The parameters of ParentalProtectFragment.newInstance have names that don't match how the fragment uses them: the flag about offering a skip action and the logo URL are named unclearly. Callers should pass the new, clearer names so the parental-protection entry points stay consistent and readable.

ParentalProtectManager builds the fragment in two places. The access-request path passes action, requestCode, canSkip, saveNeeded and serviceLogoUrl. The other path passes id, type, saveNeeded and serviceLogoUrl. Because these are named arguments, once the fragment's newInstance parameters are renamed to hasSkipAction and logoUrl, both call sites stop compiling until they use the new names. The manager's own local canSkip and logoUrl values keep their meaning, so I only change the argument labels and keep the values the same. I won't rename the manager's public canSkip parameter either. Callers elsewhere probably rely on it, and the skip concept only needs the new wording at the fragment boundary.

Nothing changes at runtime. The same values reach the same slots, and the isFinishing guards stay as they are. I should still search the project for any other newInstance callers, including tests, that pass the old names. A test only needs to confirm that the fragment's arguments bundle still carries the skip flag and the logo URL as passed.